After the settings screen is paused and resumed without being stopped, the Wi-Fi setting screen apparently stops hearing the camera. A join answer that arrives afterwards never brings up the Wi-Fi tips dialog, so the user gets no feedback. The screen should keep handling the camera's replies across a pause.

The existing Wi-Fi tests open settings, answer the 832/833 network list and join with a password. They only check the bytes sent to 834 and the failure toast, and none of them pause the activity. The likely cause is the camera listener: it is probably dropped in onPause and only registered again on a path that a plain pause and resume does not run. The other settings screens tested alongside this one seem to have the same gap. So I would look at where the fragment registers and unregisters and tie the two to matching lifecycle points, rather than working around it in one handler.

The test mirrors a real join. It opens settings for "EPK-H20", answers the network list, opens the Wi-Fi row and calls controller.pause().resume(). It then answers 834 with 835 and four zero bytes, joins the second network with "secret" and idles the main looper. The dialog message should then equal R.string.wifi_tips, which proves the reply still reaches the screen after the pause.